The shared base class behind our refreshable list screens has a meaningless one-letter name, and so does the state base class it extends. Every ViewModel and fragment that uses them reads as opaque. The classes should have descriptive names so readers can see what each one is without opening it.

ContractHistoryEntrustViewModel extends a class called just `a` in the bl package. That class holds the paging state: the `n` LiveData, which tells the refresh layout whether more pages can be loaded, and the `l` and `m` counters used by the observer's onNext. It extends `b`, which owns the screen state and `q`. With names like these, nobody can tell a list ViewModel from anything else. I am renaming them to BaseListViewModel and BaseStateViewModel. I am not adding typealiases or wrapper subclasses, because those would leave two names for one thing.

A rename like this breaks every reference to the old names, so all of them have to move together. That covers the Spot, SendRecord and SpotAccountStatement ViewModels, the generic bound on BaseListNoTitleBarFragment, and the instanceof checks and casts in the observer. Other subclasses probably exist and still need a search. The members `n`, `l`, `m` and `q` keep their names, so behaviour does not change. A compile plus a paging smoke test on one list screen should confirm that onNext still sets `n` and advances the page.